The square module's adapters and activities still cast every result of `getView` and `findViewById` to its view type. Those casts are redundant now that the lookups return the caller's type, and they clutter the code with lint warnings. Drop them across the module without changing behaviour.

In `CommentListAdapter.convert`, the avatar load passes `(ImageView) helper.getView(R.id.mImageView)` into `ImageLoader.loadHeadImage`. The explicit cast is probably left over from when `BaseViewHolder.getView` returned a plain `View`. If `getView` is generic and infers its return type from the target, as the sibling adapters also assume, then the parameter type of `loadHeadImage` drives the inference. The cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I'll drop both. The call, its arguments and the `USER_HEAD_B` scale type stay exactly as they are.

This is a sweep rather than a one-off. `ActiveListAdapter`, `ChannelAdapter`, `LotteryListAdapter` and `LotteryDetailActivity` carry the same pattern for `getView` and `findViewById`, so I'm cleaning them all together. If a target's declared type doesn't match the actual view, the mismatch still surfaces as a `ClassCastException` at runtime, just as before. There's no logic to test here: the module compiling without warnings and the avatar, name and time still rendering is the whole check.